The music warehouse screen never shows how many songs are waiting to be transferred. With songs queued for transport, the transport badge shows no count, so users have no idea anything is pending and no obvious way to reach the transport list from there. The badge should show the real number of queued songs, and tapping it should open the transport screen.

The badge on MusicWarehouseActivity is fed by PhoneMusicManager.getTransportCount, which currently returns 0 no matter what. So however many rows inserTransportInfo writes, the warehouse treats the queue as empty and the badge never shows a number. The database already tracks those rows, so the simplest fix is for getTransportCount to ask AppDatabaseManager for the count through selectTransportCount. Keeping a separate counter in memory would drift from what is actually stored. I should check that selectTransportCount counts only pending entries and not ones already transferred. Otherwise the badge would overstate the queue.

For the test, the transfer scenario currently jumps straight into MusicTransportActivity. I'll make it go in through the warehouse the way a user does. With two songs queued, it should pin that the fl_transport_number badge is shown and that its text child (index 1) reads "2". Tapping the badge must land on MusicTransportActivity, and the existing start-all flow then continues unchanged. The warehouse binds ScanSDcardService, so the test has to declare that service bindable before opening the activity.